In the learn-plan fragment tests, the steps that open a row's menu and choose "编辑" are written out by hand in one test, while an identical helper for the same steps sits further down, between later tests. The tests should open the edit form one way, with that helper kept alongside the other helpers, so a change to the flow only needs one update.

The test class already has small private helpers near the top, such as `menu()`. Further down, after the test that ends by deleting a plan, there is a private extension `LearnPlanFragment.edit(row)`. It clicks the row, idles the main looper with `ShadowLooper.idleMainLooper()`, and taps the "编辑" entry in the latest dialog. The earlier edit test, which checks that "背单词" and "$year-06-15" are prefilled, repeats those same three steps inline. So the same sequence is written twice, and the helper is hard to find because it sits between tests.

I'll move `edit` up next to `menu()`, where readers look for helpers, and have the earlier test call `fragment.edit(0)` in place of the inline steps. I am keeping it an extension on `LearnPlanFragment` so calls read the same as `rows()` and `add(...)`. Nothing the tests assert changes. The prefilled title and date checks, and the later re-add as "读文章", should pass exactly as before. That confirms the helper does what the inline code did, including idling the looper before the menu is read.